The null-safe length helper in StringUtils is called `length2`, an unclear name that reads like a second, different measure of length. Callers across the app should use a plainly named `length` so the intent is obvious. Behaviour must not change: null still counts as 0.

In this dialog helper, both the course title check and the doctors check call `StringUtils.length2`. If the value is longer than 15, it is cut to its first 12 characters plus "...". Inside StringUtils, `length2` just returns 0 for null and `cs.length()` otherwise. Nothing about it differs from an ordinary length, so the "2" only misleads readers. It suggests some alternate counting, perhaps counting wide characters double, which the truncation comments would then contradict. I am renaming the method to `length` instead of adding a second method beside it. Keeping both would leave two identical helpers and the same confusion.

Renaming means every caller has to move together, or the build breaks. That covers the two call sites here, PhoneUtils, PasswordChangeActivity, BaseToolbarActivity, InteractiveMessageAdapter and TeachDetailCallback. I still need to search the project for any remaining `length2` references. I should also check that the new name does not clash with an existing `length` overload in StringUtils. The comparisons and truncation bounds stay exactly as they are. A test should pin down that `length(null)` is 0, and that a 16-character title becomes 15 characters while a 15-character title stays whole.